The click listeners and adapters use opaque one-letter helper methods, g() and h(), that merely forward to adapterPosition, notifyDataSetChanged() and notifyItemChanged(). This makes the selection and refresh logic hard to read and review. Calls should use the standard RecyclerView names directly, with no change in behaviour.

In MultiClickListener, the email branch stores viewHolder.g() as presenter.mPartnerCameraInstallationState.selectedPosition and then calls presenter.g(). The offer branch reads owner.items[holder.g()]. Each of these g() helpers is a thin wrapper: on view holders it returns adapterPosition, and on WidgetPresenter it calls notifyDataSetChanged(). The same wrappers appear across ItemClickListener, WifiListAdapter, PartitionNameAdapter, BleDeviceAdapter (which also has h(position) for notifyItemChanged), OfferObserverAdapter, UserCodeAdapter and UserCodeDialogFragment. I could give the helpers better names, but that keeps a layer that adds nothing, so calling the framework members directly is clearer.

Because the helpers are only forwarders, behaviour should stay the same. In the email branch, selectedPosition is still set after onEmailSelected, and the checkbox branch still reads items by adapterPosition. Once the helpers are deleted, every caller has to be updated in the same change, including the Java dialog and its doc comment, or the build breaks. Any remaining g() or h() callers elsewhere still need a search. A test should check that clicking an email row stores that row's adapter position and triggers a full refresh, and that the offer checkbox toggles to the opposite of the item's checked state.